The test classes for the mine screens and the about screen each carry their own private copy of the same chooser-to-mailto helper. The tests should share one definition, so that the check on how the app offers a mail chooser stays consistent and is not duplicated.

MineScreensJobsTest has a private mailTo(chooser: Intent). It asserts that the intent is ACTION_CHOOSER, pulls the wrapped EXTRA_INTENT, asserts that it is ACTION_SENDTO, and returns its data as a string. AboutJobsTest has an identical copy. The fix is to move this helper into the shared test-utilities file in package com.solnevik.onediary, next to waitFor and forgetSharedFolders. There it becomes a top-level function, and both classes import it. I prefer that to a base class because the tests already share helpers as top-level functions, and the helper has no state.

In this class I drop the android.content.Intent import, since only the helper used it, and add the import for com.solnevik.onediary.mailTo. The call sites stay the same. The shared file now needs imports for Intent and assertEquals. The same cleanup gathers the duplicated DiaryChangedEvent subscribers into one shared diaryChanges helper. Behaviour is unchanged, so the existing mail assertions should still pass unmodified.